The view binding classes repeat the type on every child lookup: each view is declared with its type and then cast to that same type on the result of ViewBindings.findChildViewById. With dozens of lookups per class, this noise makes the binding code harder to read and review, and the two copies of the type can drift apart during edits. I want these redundant casts gone in this item binding and the related bindings, so each lookup states its type once. Lookup order, null handling and the reported missing id must not change.

Right now the bind logic in this item binding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, RoundedImageView, LinearLayout, CardView, ProgressBar, FrameLayout, TextView), and breaks out of the block at the first null so that only the first missing id is reported. Several of these views, such as linearLayout, llMain and rlParent, are looked up only so that a missing one fails the bind. They never reach the constructor.

The casts add nothing. The lookup helper's return type is inferred from the variable it is assigned to, so writing the type in both the declaration and the cast just says the same thing twice. That repetition is what I want to remove. It clutters every line, and if someone changes a view's type in one spot but not the other, the two can disagree.

I'll drop the explicit cast on each findChildViewById call and keep everything else exactly as it is. That means the same variable names, the same id assignments before each lookup, the same order, and the same null checks with break missingId. I considered whether each lookup should move into a small helper or loop over an id array. That would mean reworking the early-exit control flow, and I'd risk changing which id gets reported as missing, which the comments describe as deliberate. Removing the cast is the smallest edit that fixes the readability problem.

Behaviour should stay the same. With the inferred type, the compiler still inserts a cast where the value is assigned. So a view that exists but has an unexpected class still fails with a ClassCastException at that lookup, just as it does now. Nulls pass through unchanged, so the missing-id path is untouched. One thing to watch is that not every cast is redundant. In StreakCardBinding the cast of the root view itself to LinearLayout is not a findChildViewById result, and it has to stay, along with its comment about when that cast throws.

The same cleanup belongs in the sibling bindings so they read consistently. QuizScoreBinding has lookups rooted both at rootView and at barChart, and those should keep whatever root they use now. StreakCardBinding has its nested if-chain, which I'll leave as a chain. In NoInternetBinding I'll also replace the generic names i, button, cardView, cardView2 and similar with id and the view-id-based names, to match the other classes. I'll keep its lookup order and nesting the same. Other binding classes probably follow the same pattern and are worth a pass as well.

For tests, I want to pin down that nothing observable moved. Binding against the real layout should still succeed and populate the same fields. Removing one required child, including one that is only looked up to require it, should still throw with the first missing id in sequence, not a later one. A layout where an id maps to a view of the wrong class should still raise a ClassCastException. For StreakCardBinding, a non-LinearLayout root should still throw at the same point, after the first four lookups succeed.